In the company "About" section, the embedded YouTube video sometimes never appears. When the player view has already finished initializing before this card binds, or when the view holder is recycled, the video is never cued and the player stays blank. The company's video should reliably load, without autoplay, whenever one is set.

Right now, when companyDTO.companyVideo is not blank, AboutViewHolder attaches an AbstractYouTubePlayerListener to binding.youtubePlayerV and waits for onReady before calling cueVideo with the video id at 0 seconds. onReady probably fires only once, when the player first becomes ready. If the player is already ready by the time this bind runs, which is likely with recycled holders, the listener never fires and nothing gets cued. Every rebind also stacks another listener on the same view.

I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It should hand over the player right away if it is ready, or once it becomes ready. The body of the callback stays the same, and I need to add the YouTubePlayerCallback import. The old listener import may end up unused elsewhere in the file, so I still need to check that. A test should bind a holder whose player is already initialized and confirm that cueVideo gets called with the company's video id. It should also confirm that rebinding cues the new id.